FocusHelper currently routes accessibility node queries and actions for the host's virtual views through the androidx AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat classes. We want to stop depending on those androidx types and have it go through the project's own node-info and provider base types instead, so that this accessibility routing matches the rest of the code. Behaviour has to stay the same: node creation, focus lookup and action dispatch must all work as they do today.

Right now FocusHelper extends AccessibilityNodeProviderCompat. It builds nodes by wrapping a fresh AccessibilityNodeInfo.obtain copy of host.obtainNodeInfo(i).info. findFocus picks the accessibility-focused or keyboard-focused id depending on the focus type. If that id is Integer.MIN_VALUE it returns null, and otherwise it builds the node for that id. performAction sends id -1 straight to the host view. The need is to drop the androidx dependency here and use the project's own types, NodeInfo and the RequestHolder base.

I'll make FocusHelper extend RequestHolder and pass 7 to its constructor. That argument is probably a kind selector that picks the node-provider behaviour, so I need to look at what RequestHolder does with it. The overrides get RequestHolder's method names: createNodeInfo instead of createAccessibilityNodeInfo, and performAccessibilityAction instead of performAction. Each node is now a NodeInfo built around the obtained copy, not an AccessibilityNodeInfoCompat.wrap. The lookup keeps the same logic. It still copies with obtain, so callers never hold the host's cached instance. The MIN_VALUE check still returns null, and the -1 host case stays as it is.

Other places need changes as well. Any caller that used the compat method names or the compat return type has to move over, probably including VirtualViewHelper's getter for the provider. RequestHolder must also actually declare these method names, or the @Override annotations will fail.

A test should check three things. createNodeInfo returns a copy, not the cached instance. findFocus returns null when no virtual view holds focus of the requested type. performAccessibilityAction with id -1 reaches the host view.